The generated binding classes, such as ListitemMaterialsupplyTagAutocompleteBinding and its sibling list-item and DPR binding classes, import a class called `d` from androidx.databinding and call `d.f()` to get the default binding component. Those names are unclear and do not match the public data binding API. The classes should use the named public API instead, so the code is readable and builds against the library as it ships.

Right now every non-deprecated `inflate` and `bind` overload in these binding classes forwards to its deprecated component-taking twin. It passes `d.f()` as the component, and the comments in some files also say "from d.f()". Nothing about `d` or `f` tells a reader what they are. I am fairly sure they are meant to be `DataBindingUtil.getDefaultComponent()`, the call that supplies the default component to these overloads. Relying on short names like these ties the code to something the public library does not document.

I am replacing the import with `androidx.databinding.DataBindingUtil` and each `d.f()` with `DataBindingUtil.getDefaultComponent()`. I am also updating the comments so they stop naming `d.f()`. The deprecated overloads, the layout ids and the casts stay as they are, so behaviour should not change. The same swap is needed in every binding class that uses `d`, including ListitemMultiselectBvDialogBinding, the task BOM/BOQ bindings and the DPR expandable children. I still need to search the project for any other `androidx.databinding.d` references. A useful check is that the project compiles and that inflating one of these layouts through the one-argument and three-argument overloads still returns the right binding.